The contact adapters and bitmap mappers use parameter names that say nothing about what they hold. The labeled contact adapter, for example, calls its RosterStore parameter "callbacks", and the rest have names like "n", "b" or "resources1". Rename them to describe their role so readers aren't misled, without changing behaviour.

In LabeledContactAdapter, both constructors take a RosterStore named "callbacks" and pass it straight up to the ContactsArrayAdapter constructor. That name suggests a listener interface, but the parent stores the value as its contact source and hands it to the image view in getView. Calling it "roster" matches the type and how other classes in this area name the same thing, such as the roster field in the bitmap mappers. The same readability problem shows up in sibling classes, so I'm cleaning those up together. That means "n" becomes "position", the recycled "inflate" view becomes "view", "tag" becomes "holder", the boolean flags become "autoRequery" and "showDividers", and the mapper parameters lose their "1" suffixes. Once those suffixes are gone, the field assignments need "this." so they don't assign a parameter to itself.

This is a rename, plus the View.GONE and View.VISIBLE constants in place of the literal visibility values 8 and 0. The argument order and types stay the same, so callers are unaffected. The one real risk is the self-assignment trap in the mapper constructors, where a missing "this." would leave the final fields unassigned and should fail to compile. Existing adapter and mapper tests should keep passing without changes. A quick check that the image view still receives the roster is enough coverage.